Lifecycle callbacks in the anfan channel stub take parameters called `paramApplication` and `paramActivity`. These names say nothing about what the arguments are, and they do not match the clearer names used elsewhere in the SDK's channel stubs. Rename them to plain names such as `application` and `activity` so the stubs read consistently and are easier to maintain. Behaviour must not change. The logging and the floating-window start and stop calls have to work exactly as they do now.

The anfan stub implements `BeldelinProxyStub` lifecycle hooks: `onCreate(Application)` and `onStop`, `onResume`, `onPause`, `onRestart`, `onDestroy` taking an `Activity`. Each hook logs its name through `BeldelinUtil.logd`. `onStop` and `onResume` also pass the activity to `AnFanPayMainFx.stopWindow` or `startWindow` when `showWindow` is set. The parameters carry generic `param`-prefixed names, and the same cleanup is going on in other stubs (bbyx, caohua, buka) and the payment dialog, so this file should follow the same naming: `application` for the `Application` argument and `activity` for the `Activity` ones.

This is a local rename only. Java parameter names are not part of the method signature, so the `@Override` annotations and the interface contract are unaffected. Callers need no update because nothing binds to these names by reflection. The one thing to watch is that each use inside a body is renamed along with its parameter. In practice that means the two `AnFanPayMainFx` calls, which must now pass `activity`. I also need to check that no field or local named `activity` would be shadowed or clash. The existing code reaches `showWindow` through `this.`, and I should confirm nothing else in these bodies already uses that name. I am leaving the "KunlunProxyStubImpl4anfan" log tags alone. No new test is needed. A successful compile, plus confirming the window still starts on resume and stops on stop when `showWindow` is true, is enough.